When a user drags the finder, it does not stay under the finger: it jumps away by an offset that seems to depend on where the container sits on screen. Dragging should keep the finder centred on the finger within its container. Gesture setup should also use the activity that is actually passed in.

In the ACTION_MOVE branch of the finder's touch listener, the new position comes from ev.getRawX() and ev.getRawY(). Those are screen coordinates. The value is then clamped to the container size and used to centre the finder, so it is treated as if it were in container space. Anything above or to the left of the container on screen, such as the status bar or other layout, shifts the finder by that amount. ev.getX() and ev.getY() are relative to the view that receives the touch, which is probably the finder itself (me). Adding me.getX() and me.getY() converts that into the container's coordinates. I prefer this to subtracting the container's screen location from the raw values, because it needs no extra lookup and stays correct while the finder moves between events. I still need to confirm that the listener is attached to the finder, and the existing clamping stays in place either way.

Separately, initGesture builds its GestureDetector from the activity field. The comment notes that this field must be set before any callback runs, so it is probably not assigned yet at that point. Passing calling uses the activity that is actually available. A test should drag the finder inside an offset container and check that it stays centred under the finger and within the container bounds.